Facebook login doesn't ask Graph for the profile's location, so that part of the profile never reaches the app. After a new account is stored, the logged-in user also lacks its AssoID, so later account-based requests probably can't identify the user. Both should be available.

Right now the Graph /me request limits its fields to "first_name, last_name, email, name, id, gender". The comment says these six keys are what FBProfileModel and createAccount read, and location isn't one of them. The simplest fix is to add location to that same fields string and update the comment to seven keys. A second Graph call would only add a round trip. FBProfileModel reads location with optJSONObject and leaves it null when the profile has none, so users who hide their location, or a reply without the key, must not break login. Whatever consumes the location still needs a null check.

In createAccount, the code runs account.checkTable() and account.insert(accountDModel) but never copies the account's AssoID onto user. I'll set it from accountDModel.AssoID right after the insert, before the Device step. That value can be null if the server reply lacked it, and that case probably needs a look. A test should check that the request carries location and that the user's AssoID matches the inserted account.